Sending feedback can loop without end. When the contact request comes back with a 400, the facade throws away the stored app auth token, fetches a new one and sends the same contact again. It does this every time, so a server that keeps answering 400 keeps the app resending. A single retry after a 400 is wanted. If that retry also fails, the listener should get the usual error.

Today `sendContact` gets an app auth token through `newGetAppAuthToken` and posts the contact. In the response handling, a 500 counts as success, and any other code besides 400 becomes a `WMBaseRequestResponse` holding an exception built from `getResponseCodeMessage`. A 400 calls `resetStoredAppAuthToken(sContext)` and calls `sendContact` again with the same arguments and listener. Nothing records that the call was already a retry, so a persistent 400, for example from bad input and not a stale token, recurses without limit. That means repeated network calls, and the listener may never be told anything.

I'll keep the public signature unchanged and add a private overload that takes an `isRetry` flag. The public method passes false, and the 400 branch only resets the token and resends when `!isRetry`, passing true. A second 400 then falls through to the existing error branch, and the listener gets the response-code message. A counter would also work, but one retry is enough to recover from a stale token. No callers need to change.

A test should check that a first 400 triggers exactly one token reset and one resend. It should also check that a second 400 reaches the listener's error path, and that a 400 followed by success reports success.